The one-click phone login plugin, built on the carrier gateway auth, no longer fits the consolidated SDK. It still points at the old Aliyun module's resources and at the old core callback and logging classes, so it cannot build inside the SDK module. It needs to report its outcome through the SDK's current third-party login result interface, so the login screen gets the authorized account on success and the failed login type on error or manual close, as before.

Today the plugin imports its resource class from com.meltatec.omgaliyun, and takes Callback and Logger from the f.j.core packages. When the token listener gets a token, it wraps it as an AccessToken JSON in an OMAccountBean and calls callback.onSuccess(bizTag, ...). It then quits the login page and clears the auth listener. Failures call onFailure(bizTag). There are three of them: an exception while building the result, onTokenFailed, and the close button on the custom login page. Only the last two also quit the page and clear the listener. Since the resources and the result interface now live elsewhere, none of these references resolve.

I am pointing R at com.meltatec.sdk, Logger at core.log, and Callback at app.hybrid.core.model.Callback. That interface names its methods onAuthorized(loginType, accountBean) and onAuthorizeFailed(loginType), so all four call sites move to those names. I could keep a shim of the old onSuccess/onFailure interface and adapt it, but that keeps two result contracts alive for one plugin. Renaming the calls is smaller and matches how the login screen now consumes third-party results. The WebPlugin import, the teardown order and the bizTag passed through stay exactly as they are. Each callsite maps one-to-one, with no behaviour change.

Other plugins built on the old Callback probably need the same move; that still needs a look. A test, likely alongside the new login screen tests, should pin down three outcomes. A token reaches onAuthorized carrying bizTag and an account whose JSON holds the AccessToken. A token failure or a manual close reaches onAuthorizeFailed with the same bizTag. No result arrives after the listener is cleared.